The moon-day description slide carries small leftovers that make it harder to read. A local variable for the string resource name has an awkward, repetitive name, and the text is set on the view twice in a row. Tidy this up without changing what the slide displays.

In onCreateView the slide builds the resource name "day_full" plus mPageNumber and stores it in a variable called full_full_day. It looks the name up with getIdentifier against the activity's package and then calls text.setText(id) twice with the same id. The second call does nothing new, so I'll drop one of them. I'll rename the variable to fullDescriptionName so it says what it holds. The page number, the lookup and the single setText stay the same, so the displayed text is unchanged.

This is part of a wider pass to clear out dead or redundant code. Elsewhere that means an unused ContentValues, an unused colour and a throwaway fragment instantiation. I keep the existing comment that getIdentifier returns 0 for a missing name. That behaviour is untouched here: a missing day_fullN would still reach setText with 0, and that is left for another change. A test should check that each page still shows its day_fullN text.